The splash tests check only that a known deep link opens its screen over the match tab. Nothing checks a link the router does not recognise. Such a link should not skip the splash or leave the user stranded. The app should show the splash as usual and then land on the match tab.

The existing test `aLinkOpensItsScreenOverTheMatchTab` starts `SplashActivity` with a link the router knows. It asserts that the next activity is the match tab and that the target is `PersonalActivity` with `user_id` "7". The other branch is not covered: an `ACTION_VIEW` intent whose link the router cannot map. If that path went straight to the tab, or opened nothing at all, no test would catch it. I probably need to check how the router reports an unrecognised code, since I am inferring the fallback rather than reading it.

I am extending the same test instead of adding a new one. It already sets first run to false, sets the app version and starts `TestApi` with "empty", so the second activity can reuse that setup. I am renaming the test to cover both cases. The new part builds a splash with `jihai://open?code=999` and asserts that nothing is started right away, which means the splash is really shown. It then idles the main looper for 4 seconds and asserts the match tab, which pins down the normal delayed hand-off. I need to make sure `Uri`, `ShadowLooper`, `TimeUnit` and `assertNull` are imported.